SurfaceContent still imports MarkdownNode from the old parser package and Composer from the old runtime package. Other composable lambdas now take those types from tree and n0 and implement f6.e_2. Bring SurfaceContent in line so it compiles and interoperates with them.

SurfaceContent is a BinaryFunction that draws a markdown node's panel content inside a Column, with 4 between items. It still refers to parser.MarkdownNode and runtime.Composer. The sibling lambdas in this package are moving to n0.Composer, with ContentForwarder also moving to tree.MarkdownNode, and adding f6.e_2 alongside BinaryFunction, and they include ContentForwarder, CellLambda, HeaderRowLambda and CheckIcon. If SurfaceContent keeps the old types, its $children field and invoke body will no longer match what callers pass. It also probably would not be accepted wherever an f6.e_2 is expected.

The fix is only an import swap and one more interface on the class declaration. I am not adding wrappers or adapters, because every neighbour does the same direct swap. Nothing in the body should need to change unless a method name differs on the new types. I still need to check that f6.e_2 declares nothing SurfaceContent lacks. A test should build SurfaceContent with a tree.MarkdownNode and invoke it with an n0.Composer.